When an answer picture upload gets no reply, the waiting layout stays on screen and the user sees no message, so the screen looks stuck. A no-reply result should count as a failed upload: show the usual upload-failed toast and hide the waiting layout.

AnswerPicUploadHandler switches on the incoming message code. The doc comment lists 0 and 3 as failures and 2 as success. Case 2 hides waitingLayout and posts an EmptyRunnable after 2000 ms. Case 3 shows "上传失败" and hides waitingLayout. Code 1, which means the request got no reply, has no case label. So it probably falls to whatever the switch does by default, and nothing there clears the waiting layout. The spinner then stays until the user leaves the screen. The callback returns false either way, so the Handler's own handling still runs and is not what I am changing.

I am not writing a separate branch or a different wording for no-reply. The simplest fix is to stack case 1 onto case 3 so both share the failure toast and the hiding of waitingLayout. I will update the doc comment to match. UploadHandlerCallback has the same switch and needs the same fix. A test should send code 1 and check that waitingLayout is GONE and the upload-failed toast appears.